In the baking mat recipe page, `createPage` copies `recipe` into a local variable that adds nothing. I want it to read the recipe's ingredients and tool straight from `recipe`. The page layout and behaviour should stay exactly as they are. The point is to keep the method simple to read.

Right now `createPage` assigns the `recipe` field to a local `recipeValue`. It then reads `getIngredients()` and `getTool()` through that local and nothing else. The alias does no work: it adds no null check, no cast, and no narrowing. It only makes the reader stop and ask why it exists. I'm dropping the local and calling `recipe.getIngredients()` and `recipe.getTool()` directly.

The rest of the method doesn't touch the alias. The ingredient grid layout, the tool at column 5, row 1, and the outputs at (7,2) all stay as they are. Behaviour should be identical, unless `recipe` could be reassigned between the two reads. That seems unlikely for a page built around one recipe, but I should confirm the field isn't changed elsewhere. Other files in this change may carry similar cleanups. For testing, rendering a page before and after should produce the same ingredient slots, tool slot and outputs.